The purchase screen's quick product keys have no test of their own. Nothing checks that tapping a product on the purchase screen asks for a quantity and a price, shows the quantity on that key and the running total, and on pay saves a purchase line with the right product, amounts, category and vendor. Separately, the sell screen's test of "weight comes from the scale, or is asked for when there is none" can fail depending on which tests ran before it, because Bluetooth scale state is left behind. Both should be reliable: the purchase flow covered, and the scale test independent of test order.

The sell screen tests cover adding sales, weighing, printing and similar paths. The purchase screen, though, is only reached from other test classes, through menus, vendor handling and reports. The simplest purchase action is never exercised directly: tap a product key, enter quantity and price in the dialog, confirm, then pay. If the dialog read the wrong field, the key showed a stale quantity, or the saved PurchaseProduct lost its category or vendor link, nothing would catch it. This file already has the helpers I need (product, content, tap, type, dialog, click, tile, text, all), so the test belongs here next to the sell key tests.

In the new test I create an "Apple" product at price 100 in category "Fruit" with unit "Kg", and insert one vendor, "Fresh Farms". I build PurchaseActivity directly rather than through the sell menu, then idle the main looper so the product grid is filled. I tap key 0 and type 5 into txtproductttlqty and 60 into txtproductperprice. I deliberately use 60, not the product's 100, so the test shows that the typed purchase price wins over the sale price. After btnpurchaseok, the key's txtqkqty should read "5.0" and txttotal "300.00". After btnsellpay, the first stored PurchaseProduct should carry name Apple, quantity 5.0, price 60.0, line total 300.0, category Fruit and vendor Fresh Farms. I join these into one string so a failure shows every field at once. Since only one vendor exists, the screen probably selects it by default, and I rely on that rather than driving a spinner. That is worth a look if the screen ever starts requiring an explicit choice.

The second problem is order dependence. VerifyScreen holds a static BLEControllerM. The new Bluetooth scale tests set it up through the setup screen, and a static outlives the test that set it. The weight test here expects weight to come from the network scale socket, or to be prompted for when there is none. If a BLE controller is still sitting in that static, the sell screen probably reads from it, or tries to, and the test's expectations break only when it runs after a scale test.

I clear the field with ReflectionHelpers.setStaticField at the start of the weight test, the same way the scale test clears it before choosing a scale. Reflection keeps production code free of a reset method that exists only for tests. A shared @After in ScreenTest would be broader. For now I keep the reset local to the one test known to depend on the field, which keeps the change small. Other tests that read weight may need the same reset later. The field name is a string here, so a rename in VerifyScreen would surface as a reflection failure, not a compile error.

The imports follow from this: PurchaseActivity, VerifyScreen, PurchaseProduct, Vendor and ReflectionHelpers. Nothing in production code needs to change for these tests.